Clean up three spots in InviteSmsActivity that carry redundant local variables and make simple logic harder to read. The number-normalization loop copies the activity reference into a local on every iteration only to call getSharedPreferences on it. The voice-search result handler stores the first recognized string in a temporary before passing it to the search view. The contact row click handler flips a checkbox state through aliased copies and an if/else. Behaviour must stay exactly the same: the same numbers normalized, the same search query submitted, the same toggle. The code should just be shorter and clearer for maintainers.

In the invite flow, each selected number goes through a loop that strips it to digits and applies one prefix rule. On every iteration the loop assigns InviteSmsActivity.this to a local named activity. Only the "0" branch uses it, twice: once in the Log.i line and once to build s from the user_country_code preference, which falls back to PhoneNumberFormatter.countryCodeOf(userName). The code runs inside an anonymous class nested in the activity. An unqualified getSharedPreferences call in the anonymous class should therefore resolve to the enclosing activity, provided the anonymous class does not declare or inherit its own getSharedPreferences. That is probably the case for a listener or runnable, but I should confirm what type it extends before dropping the qualifier. If that holds, the local adds nothing. I am leaving the duplicated preference lookup as it is, so the logged value and the value used still come from two identical reads.

In onActivityResult, the request-code 222 / RESULT_OK branch pulls EXTRA_RESULTS, stores element 0 in s, then calls searchView.setQuery(s, true). Inlining get(0) into the setQuery call changes nothing. A null or empty list would fail the same way either way, and I am not adding a guard here because that would change behaviour.

The ContactViewHolder click listener reads checkedStates into states and takes the position. It then aliases both again as array and n, and sets the entry to true if it was false and false otherwise. That is a plain negation, so states[position] = !states[position] is equivalent. Because states refers to the same static array, the checkBox.setChecked call that follows still reads the updated value. That call gets the position again through getPosition(). I am keeping it as it is, which keeps the existing dependence on the position not moving between the two calls.

Nothing else should need to change, since the edits are local. A test for the normalization should confirm that a number starting with "0" still gets the stored user_country_code in front when the preference is set, and the countryCodeOf fallback when it is not. A test for the row should click it twice and check that the checked state flips and flips back, with selectedNumbers gaining and then losing the number. A voice result should still submit the first recognized phrase as the query.